In WorkflowMedia's TreeNode implementation, getIndex can disagree with getChildAt once hidden modes sit between visible ones. It should return the position that getChildAt would give for the same node, so that tree views and selection stay consistent. An unknown node should still give 0.

Right now getIndex walks getEditableModes(false) in list order, skips anything that isn't a WorkflowMode, and counts the rest. getChildAt orders children visible first, then hidden, and the Javadoc already admits the two can disagree once a hidden mode sits between visible ones. A tree model that calls getChildAt(getIndex(n)) would then land on the wrong node. I could try to copy the visible-then-hidden ordering into getIndex, but that means keeping two orderings in sync. It is simpler to loop from 0 to getChildCount() and compare node against getChildAt(index), so getIndex follows whatever getChildAt does by construction.

The fallback of returning 0 for an unknown node stays as it is, and I'll update the doc comment to match. The loop calls getChildAt once per index, and I should check that each call is cheap enough for typical mode counts. A test should mix hidden and visible modes, with a hidden one between two visible ones, and assert that getIndex(getChildAt(i)) == i for every i. It should also check that a foreign node gives 0.